Code gets at the shared application and dependency injector in several different ways. Some Kotlin recycle-bin code calls getter functions through the named companion, `App.ServiceLocator.getApplication()`, `getInjector()` and even `getApp()`. Java callers still go through `App.Companion`. I want one consistent way to reach these objects across Kotlin and Java, so the companion's shape can settle without breaking callers. Recycle-bin moves, restores and preference updates must keep working exactly as before.

RecycleBinManager currently calls `App.ServiceLocator.getApplication()` in two places: to get the application for the move pass, and as the context for `ContentHelper.moveFile`. It also calls `App.ServiceLocator.getInjector().getRecordingDao()` in the result loop and three times in `updateRecordPath`. I want the companion, named ServiceLocator, to expose `application` and `injector` as properties. Kotlin callers then read them as `App.application` and `App.injector`. Java callers use the generated accessors, `App.ServiceLocator.getApplication()` and `getInjector()`, in place of `App.Companion`. I could keep explicit `getApplication()`/`getInjector()` functions next to the properties. I'd rather not: the property getters probably compile to those same JVM names and would clash, and two spellings for one thing is what I'm trying to remove. RecycleBinRestoreCoroutine needs the same treatment, including its `getApp()` calls. So do the Java callers: the repair listener, billing wrapper, decode receiver, auto-delete job and the volume cutter's ad loader.

Behaviour shouldn't move at all, because every call should return the same instance. The empty-list early result, the retry hand-off to tryMoveAgain, and the `continue` when `findByPath` returns null are untouched. `updateRecordPath` still reads the old preference, removes it and saves it under the new path, in that order. A test should pin that order: moving a record carries its preference to the new path and clears the old key. It should also confirm that a move-to-bin followed by a restore updates the recording row as before.